The search screen's toolbar setup calls the support action bar through unclear one-letter methods (t, v). It also loads its search icon through a custom DrawableLoader helper. Both should use the standard AppCompat APIs so the code is readable, keeps behaving the same, and matches the other screens being cleaned up.

Right now QuaneRexSearchScreen installs searchToolbar as the support action bar. It then calls getSupportActionBar().t(false) and v(false). What those calls mean is unclear from the names alone. From how the same pair is used elsewhere with true, together with a title call, I read t as the home-as-up toggle and v as the show-title toggle. So I'm switching to setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false). The search field's leading ic_search icon comes from DrawableLoader.getDrawable. I'm replacing that with AppCompatResources.getDrawable, which handles vector drawables on older platforms, and swapping the import to match.

The existing comment already covers the null case: getSupportActionBar is read right after setSupportActionBar, so I keep the calls without a null check. The replacement loader can return null in theory. setCompoundDrawablesWithIntrinsicBounds accepts null, so at worst the icon is simply missing. Whether DrawableLoader still has callers after these screens change needs a look before it is removed. A test should check that the search screen shows no up arrow and no title, and that the search icon appears at the start of the field.